The generated Wire message classes, such as RunTaskRequest, call sanitize and immutableCopyOf through the Internal object in com.squareup.wire.internal. The current Wire runtime no longer offers that access path, so these classes need to use the supported top-level helpers if the project is to build against it.

Right now RunTaskRequest.toString imports com.squareup.wire.internal.Internal and builds its output as task_id=${Internal.sanitize(task_id)}. The escaping is what matters: it stops commas or braces inside the value from being confused with the RunTaskRequest{...} structure. The Wire runtime we target probably exposes sanitize as a top-level function in that same package, and the Internal object form is no longer the supported entry point. So I replace the import with com.squareup.wire.internal.sanitize and call sanitize(task_id) directly. The prefix, separator and postfix of the joinToString call stay as they are, so the output text should not change.

The same pattern appears in many sibling messages, so every one has to change together. These include DetectIPRequest, STUNTestRequest, SelectOutboundRequest and TailscaleCertificateRequest. DispatchDeepLinksRequest also needs a top-level import of immutableCopyOf for its links list. Some comments still mention Internal.sanitize and could be reworded. Tests should check that toString escapes a value containing a comma, and that an empty links list still prints DispatchDeepLinksRequest{}.